In GifDialog, the constructor's cache-directory variable is named `f`, and the `onCreate` bundle parameter is named `b`. Both names are too terse to read without checking the types. They should say what they hold, so the dialog code is easier to follow. Behaviour must not change.

In the constructor, `FileUtils.prepareCacheDir(getContext(), "rmbg_gif", 15)` returns a directory. The result goes into a local called `f`, and it is used only to build `rmbgGif` from `gif.getName() + "rmbg.gif"`. A reader has to check the call's return type to learn that `f` is a directory and not the output file. I'll name it `cacheDir`. The same goes for `onCreate(Bundle b)`: `b` says nothing, while `savedInstanceState` is the name Android readers expect, and it is passed straight to `super.onCreate`.

Both are local names only. The method signature, the override, the arguments to `prepareCacheDir` and the file name built from them stay exactly as they are, so nothing that calls or subclasses the dialog is affected. I'm not changing the cache-directory name or the numeric argument, since that would change where and how the cached file is kept. No test is needed beyond confirming that the class still compiles and the dialog opens as before.